In the Robolectric-based tests, a WebView backed by the page-loading shadow never gets real dimensions. After layout its width and height stay zero, even when the parent gives it space. Code under test that reads the WebView's size or position therefore behaves differently than on a device. The WebView should take the frame its layout assigns, as a real WebView does.

PageLoadingWebView extends ShadowWebView and overrides things like getUrl to serve pages from its own history. Robolectric's WebView provider probably leaves the view's framing logic as a no-op, so when the parent lays it out the assigned bounds never reach the view and it keeps zero size. The fix I want is to intercept setFrame with an @Implementation and run View's own setFrame on the real object. That way mLeft, mTop, mRight and mBottom, size-change callbacks and layout state are handled exactly as the framework does it. I call Shadow.directlyOn against View.class, passing each int through ClassParameter. I do not want to reimplement the bounds bookkeeping by hand, and deferring to WebView's own setFrame would just land back in the shadowed path.

This needs imports for View, Shadow and ReflectionHelpers.ClassParameter. I still need to check that the shadow's `view` field is the real WebView object. A test should lay the WebView out inside a sized parent and assert that getWidth and getHeight match the parent's bounds, and that setFrame's return value reflects whether the frame changed.